The code that checks how long until departure names its two parsed times d1 and d2 (and uses a string called tem), so readers cannot tell which is "now" and which is the departure. Rename them to say what they hold, with no change in behaviour.

In ShiftDetail, the method formats the current time with df, parses it back into d1, parses serverTime into d2, and takes diff as d2 minus d1. The comment that follows reasons about a departure being ahead, so d2 is the departure and d1 is now. The names do not say that, and it is easy to misread the sign of diff. The same pattern of d1, d2 and tem appears in TicketRecordActivity, ReturnTicket and DetailActivity, so I rename d1 and d2 the same way everywhere, to now and departure, and the tem that holds the drive date and time to driveDateTime. In DetailActivity, the counter read from the cursor becomes savedCount.

This is a pure rename. No parsing, arithmetic or truncation changes, so the existing comments about whole-hour truncation and the 2 h 59 min example still hold. I keep diff as it is. A test only has to confirm the hour result is unchanged for a departure just under and exactly at the boundary.